The cluster discovery code spells out JMX and JNDI keys as raw string literals: "username"/"password" for credentials, plus the "java.naming.security.*" environment names. A typo in any one breaks the handoff silently. Writer and reader should share one agreed name per key, using standard JDK names where they exist.

In the WebLogic discovery bean, the credentials are read from the same table that the connection environment refills afterward. The code first reads "username" and "password", then calls clear(). It then puts the principal and credentials under "java.naming.security.principal" and "java.naming.security.credentials". The Tomcat discovery writes the credentials under those same two bare strings. Nothing enforces that writer and readers agree. For the JNDI environment keys, javax.naming.Context already defines SECURITY_PRINCIPAL and SECURITY_CREDENTIALS with exactly these values, so I import Context and use them. Behaviour stays identical. WebSphere's "java.naming.provider.url" should likewise become Context.PROVIDER_URL.

For the credential keys there is no JDK constant. I use JMX_USERNAME and JMX_PASSWORD, which the Tomcat code also uses. They probably belong in AbstractClusterDiscovery, and I still need to confirm they are defined there with the values "username" and "password", or existing callers break. Tomcat's "jmx.remote.credentials" maps to JMXConnector.CREDENTIALS. The null-credential NullPointerException from Hashtable is unchanged. A test should check that credentials written by the Tomcat code are found by the WebLogic lookup, and that the resulting environment keys match the literal property names.